The fake media store used by the gallery tests can only list every picture, newest first. A test cannot get a content Uri for a picture it has added, and a query for one picture's Uri still returns the whole list. The one-line board test needs to pick a photo from the gallery, hand its Uri back as a picker result, and have the screen resolve that Uri to exactly that picture's file.

Today the fake keeps a static list of files and add() inserts each new one at the front, so index 0 is the newest. query() ignores the Uri and returns one row per picture. Each row has _ID, TITLE and DATA columns filled according to the projection, and _ID is built from 1000 plus the list index. Those ids shift every time a picture is added, so there is nothing stable to put in a content Uri. A screen that receives a picked Uri and queries it gets every picture back, and it probably reads the first row, which is the newest, not necessarily the one picked.

I'll store pictures in insertion order and give each a fixed id equal to its 1-based position. add() returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id appended, so a test can pass the Uri as an ACTION_PICK result. In query() I walk the ids from highest to lowest, which keeps the listing newest first without needing the front insertion. If the last path segment of the Uri is all digits, only the row with that id is returned. For the plain collection Uri the last segment is not numeric, so the filter is skipped and the full list comes back as before. A numeric id that is out of range yields an empty cursor. _ID becomes the real id, consistent with the Uri.

Existing callers ignore add()'s result, so changing its return type from void is harmless. The documentation comment needs to mention the single-picture lookup. The new OneLine test pins down the behaviour: the picked photo shows up in the attachment area, and after sending, a file is stored for the post.